The codebase compares values null-safely through the local helper `CompareUtils.equalsNullSafe`, even though the Kotlin runtime it already depends on ships the same operation. MomentEventBuilder's purchase check should use the standard runtime call instead. This cuts a duplicate helper and keeps equality code uniform across classes.

MomentEventBuilder decides whether to attach a currency by checking `moment.getEvent$encore_release()` against "purchase" through `CompareUtils.equalsNullSafe`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is present. `Intrinsics.areEqual` does the same null-tolerant comparison. The fix is to swap the import and the call and leave the currency fallback untouched: the moment's currency first, and the provider only when that is null.

The only behaviour to keep is null handling. A null event must give false and must not throw. `areEqual(null, "purchase")` returns false, so that holds. The same swap is being made in other classes, such as the data-class equals methods and PublisherRewardState. Once every caller has moved, CompareUtils may have no users left, but that still needs checking. A test should pin down three cases: currency is added for "purchase", left out for other events, and left out for a null event.